The ticket screens (ticket creation, progress, management, to-do, detail and to-do list) keep their setup, click, request and response hooks, and their resume and destroy callbacks, protected. Code outside each activity's class hierarchy and package cannot call them directly. These hooks should be publicly reachable on every such activity, so that shared code can drive them. Each screen must behave exactly as it does today.

Today each ticket activity overrides initViewData, onViewClick, sendRequest and responseData as protected, and the detail screen does the same with responseError. They also override onResume and onDestroy as protected. Those hooks probably come from NetworkActivity, BaseErrorActivity and BaseCreateTicketActivity. Once the base hooks are declared public, Java rejects any override that narrows visibility. Every subclass has to be made public in the same step, or the build breaks. The Android lifecycle methods start out protected, and widening an override to public is legal, so onResume and onDestroy can follow the same rule.

I could keep the hooks protected and add public forwarding methods instead. That doubles the surface for no gain, and it would not compile if the base declarations are already public. So I only change the modifiers and leave every method body untouched. Other subclasses of these bases probably need the same widening, and I still need to check them. A test should confirm that the project compiles and that the hooks can be called from another package. It should also confirm that request and response handling, including CreateTicketActivity's responseData logging and its empty sendRequest, behaves as before.